In CamLayer, the field that holds the XMediaRecorderInfoListener is named as if it were a SurfaceView. The class already is the SurfaceView, so the name misleads anyone reading surfaceCreated or the camera-open failure path. The constructor also names a local SurfaceHolder with the m prefix, which by convention marks a field. Rename these so each name says what it holds. Behavior should not change at all. The goal is only to make the listener wiring easy to read and hard to misread.

CamLayer extends SurfaceView and implements SurfaceHolder.Callback. It keeps a private XMediaRecorderInfoListener in a field named mSurfaceView. That field is set through setSurfaceListener. It is used in two places: surfaceCreated calls onSurfaceCreated on it, and the catch block in the open path calls onCameraOpenFailed with the exception message. Both calls are null-guarded. The field's type and its setter both say "listener", but the field's name says "view", so a reader can take it for some other surface. The constructor also declares a local SurfaceHolder called mHolder. That looks like a member even though it only exists to add the callback and set SURFACE_TYPE_PUSH_BUFFERS.

I plan to rename the field to mSurfaceListener so it matches setSurfaceListener, and the local to holder. I'm not adding a getter or changing the setter's signature. The public method already has the right name, so only the private name is wrong. Because the field is private, every use of it is inside this class: the declaration, the setter, surfaceCreated and the catch block. All of them have to switch together or the class won't compile.

Semantics stay the same. The null checks remain, the order of callbacks is unchanged, and the false return after a failed open still happens. The local holder does not clash with the holder parameter of surfaceCreated, since they live in different methods. No other file needs a check, since nothing outside the class can see the private field. A test would confirm that a listener set through setSurfaceListener still gets onSurfaceCreated, and still gets onCameraOpenFailed when opening fails.